ProjectorActivity and MyCreation now load the picked image with Glide. The StartActivity test that opens the projector for a picked picture asserts right away that both image views hold a drawable. Glide fills them asynchronously, so the test sees empty views. It should wait for the delivery and still confirm both copies of the picked image appear.

The test helper builds ProjectorActivity from the started intent with setup() only. It then reads frmimage, image1 and image2 and asserts each has a drawable. The frame is set synchronously with setImageResource, so that check is fine. The two picked-image views are now filled by Glide.with(...).load(...).into(...). Glide decodes off the main thread and posts the result back through the main looper, so asserting immediately fails. Glide probably also needs the activity visible, with its views laid out and the lifecycle past start, before it begins the request. That is why I build the activity with visible() as well.

A single idle of the main looper isn't enough, because the background decode may not have finished yet. So I loop: sleep briefly, idle the main looper, and stop once both image1 and image2 have drawables. I cap the attempts so a real failure still ends at the same assertNotNull checks. The test still pins down that the frame and both image copies are present.